The settings screen's click listeners for sharing the app, sending feedback and rating the app each copy the settings activity into a local variable before using it. That extra alias adds noise and an import for nothing. Each listener should use the settings activity field directly, with no change in behaviour.

In ShareAppClickListener, onPreferenceClick logs the event through a.a, builds the share subject and body from settingsActivity string resources, and then starts the intent through a local Context named context. That local is only ever assigned settingsActivity, so the alias does nothing except require the android.content.Context import. Calling settingsActivity.startActivity(intent) directly is the same call on the same object. Its behaviour is unchanged: the try/catch still prints the stack trace when no app can take the share, and the method still returns true.

I could keep a local and inline the field everywhere else instead, but the field is already used for every getString call, so dropping the local makes the method consistent. The same alias appears in FeedbackClickListener (a Context) and in RateUsClickListener (a SettingsActivity local passed to the dialog builder and PlayStoreClickListener), so I clean those up the same way. This is a pure refactor. At most, a test should confirm that clicking still fires the share intent and returns true.